The contacts test that invites a saved contact to a match skips the real route into the contact's card. It opens ContactDetailActivity directly with hand-filled extras for 郑一 and stops once the match detail screen opens. The test should reach the card the way a user does, from the contact list after the contact has been saved on the server. It should also finish the invitation on the match detail screen and check that the request succeeds.

Right now the test logs in as 13400000051 and posts two lines, 京新线 and 津沪线. It then builds a Bundle with contacterName and contacterPhone and opens the detail card straight from it. That skips the list screen, and skips whatever the list puts into the intent, so a wrong or missing extra in the real navigation would go unnoticed. The test also ends at next(match, MatchInfoDetailActivity.class), so it never checks that the invitation actually goes out.

I'll save the contact on the stub server first with call 120, passing contactData "13400000052,郑一;" and groupID "0". Then I open ContactActivity, switch to the all-contacts tab with rb_contact_all, and tap row 1 of the ft_shipper list to reach ContactDetailActivity through next. Row 1 is probably the first real row after a header, the same way the test already taps position 1 on the other lists. That still needs a check against how the adapter lays out this list.

At the end I tap btn_bottom_right on the match detail screen and assert the toast "请求成功". That ties the test to the server accepting the invitation, not just to the screen opening. With the Bundle gone, the android.os.Bundle import is unused, so I drop it.